RecordSummaryObserver no longer compiles against the rest of the app. TextFormatter has moved packages. The list adapter, the markdown rendering of the summary, and the TaskState2 constants have all been renamed or reworked elsewhere. The observer still uses the old names, so the record summary screen cannot build. That blocks list refresh, summary display, and the loading and finished states of the summary and mind-map tabs. It needs to use the current APIs and keep the same on-screen behaviour.

The observer switches on a mode. Mode 0 pushes a list into activity.adapter through setItems. Mode 1 renders a non-blank summary into summaryView through activity.markdownRenderer.setMarkdown, and it may also request a title. Modes 2 and 3 react to TaskState2 values, RUNNING and SUCCEEDED, by setting loading tips and switching tabs. All of these names and the app.text import for TextFormatter are out of date. The enum now uses PROCESSING and SUCCESS. The click listener is being moved onto viewModel.lastQuery and getMindMapText in the same pass, so this is one coordinated rename across the screen and not a logic change.

For the fix I point the import at text.TextFormatter. I use adapter.submitList for the list and activity.database.bindText to bind the summary into summaryView. PROCESSING replaces RUNNING and SUCCESS replaces SUCCEEDED. I also update the comment that names SUCCEEDED, so it doesn't refer to a constant that no longer exists. I'm keeping the mode numbers, the tab indices 2 and 3, the blank check and the needGenerateTitle flow as they are. Renaming is all that's needed here, and keeping the old names through adapters or aliases would only hide the drift.

submitList probably diffs the list and may apply it asynchronously. Any code that reads adapter contents right after mode 0 still needs a look. I also have to confirm that bindText really renders markdown and doesn't just set plain text, or the summary formatting will regress. The FAILED branches and any other TaskState2 cases still need checking against the new enum. A test should push each mode through the observer. It should check that PROCESSING shows the loading tip and switches to the right tab, that SUCCESS clears markmapTip, and that a blank summary leaves summaryView untouched.